In StateTextView, the parameters of setElectricity and setIcon have awkward, underscored names (elect_ivity, locat_way) that read like typos and don't match Java naming conventions. They should get clear camelCase names so the code is easier to read, with no change in behaviour.

setElectricity takes a battery percentage called elect_ivity. It colours electricityView black above 20 and red otherwise. It then shows the value with a "%" suffix, or "0%" when the value is zero. setIcon takes locat_way and sets gpsView's background to gps_light for 0 or gsm_light for 1. The logic is fine; only the names are the problem. The stray underscore in elect_ivity looks like a mistake, and locat_way is vague. I'll rename them to electricity and locType, which fits the location-type meaning of the 0/1 codes.

This is a purely local rename. Parameter names aren't part of a Java method's signature, so callers don't need to change. I only have to replace every use inside each method body, including the StringBuilder append, so no reference to the old name remains. A test would just confirm unchanged behaviour: the colour threshold at 20, the zero case producing "0%", and the icon choice for 0 and 1.